The generated view-binding classes for the password screens look up views, cast them and attach click handlers through a small set of local helper types in a package called "unnamed". Their purpose is unclear, and they duplicate what the ButterKnife runtime and RxJava already provide. Keeping them means maintaining a parallel copy that can drift from the libraries the app already depends on. The bindings should use the ButterKnife runtime helpers and RxJava's own types and schedulers directly. Behaviour should stay the same: the same required views, the same error text, and working next and eye clicks.

Today each password binding constructor resolves its views with ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. It passes the id and a description string such as "field 'fpPassword'" that ends up in the failure message. The next and eye views get an anonymous OnViewClickListener that overrides doClick(View). In this class, next forwards to the listener only when it is non-null, because it is cleared after onDetach. The eye handler toggles masking through PasswordTransformation. The fpLoginWith and fpGoogle views are bound as fields only, with no click handler.

The helpers in the "unnamed" package mirror the ButterKnife runtime almost exactly. The call shapes are the same: findRequiredView(source, id, description), castView(view, id, description, class), and a listener whose hook is doClick. butterknife.Unbinder is already imported, so the ButterKnife runtime is probably already on the classpath. The simplest fix is to point every call at butterknife.internal.Utils and extend butterknife.internal.DebouncingOnClickListener. I keep the arguments, ids, description strings and doClick bodies exactly as they are. I could instead rewrite these classes with plain findViewById and View.OnClickListener, or move the screens to a different binding approach. Either would change how missing views are reported and would touch far more code than the goal needs. PasswordTransformation has no library counterpart here, so it stays imported from the "unnamed" package.

The change is not only this class. RepeatPasswordFragment_ViewBinding and PasswordSFragment_ViewBinding get the same swap. LoginPasswordFragment_ViewBinding also drops the local Rx wrappers. There, ApiCall becomes io.reactivex.Single, RxSchedulers.io becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The comment there relies on work running on the io scheduler and the result arriving on the main thread for LiveData.setValue, so the replacements have to keep those exact threads. The build files still need a look to confirm that RxJava and RxAndroid are declared dependencies and not only pulled in through something else. Once nothing references the old helpers, they can probably be deleted, but I should search the rest of the project first.

The main edge case is click debouncing. DebouncingOnClickListener swallows a second click that arrives before the current one has been released on the next frame. I still need to check whether OnViewClickListener behaved the same way. If it did not, a fast double tap on next would now report completion once instead of twice. That is probably the better behaviour for a step-advance button, but it is a real difference. The null-listener guard inside doClick is unaffected. The failure message for a missing or wrong-typed view now comes from Utils, so its exact wording may differ slightly even though the description strings stay the same.

The unbind method is not part of this edit and only clears what the constructor set up. The view references held for unbinding, nextView and eyeView here, are assigned the same way as before.

A test should pin several things down. Binding against a layout without fp_password must fail with a message naming 'fpPassword'. A view of the wrong type must fail in castView. Tapping next must call the listener when one is set and do nothing after it is cleared. Tapping the eye must flip the password between masked and visible. Two taps within one frame must produce a single callback. For the login screen, a test should confirm the request subscribes on the io scheduler and delivers on the main thread, ideally by overriding the schedulers through RxJava's plugin hooks.